The dispatch methods in the download frame class (the apply1, apply2 and apply4 selector branches) are hard to read and review. Each branch copies this.$main into a throwaway local with a numbered name like owner9 and casts arguments into locals named arg19, arg22, arg4_ and arg41. Those names say nothing about what the values are. Some array locals are also pre-set to null, and already-typed arrays get cast a second time at the call. I want these branches to read like ordinary hand-written code, with meaningful names and no redundant steps. Behaviour, error reporting and return values must stay exactly as they are.

Each selector branch in these apply methods follows the same pattern. It stores this.$main in a local such as owner9 or owner3. It declares a typed local with a numbered name, casts the incoming Object into it inside a try block, and turns a ClassCastException into a WrongType carrying the procedure name and argument index. Then it calls the target method through the owner local. That holds in apply1 for onCreate, lookup-in-form-environment and isBoundInFormEnvironment. It holds in apply2 for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment. It holds in apply4 for dispatchEvent and dispatchGenericEvent. The logic is correct, but the names hide it. In case 15 you can't tell which String is the component name and which is the event name without checking the dispatchEvent signature.

The fix is purely a matter of naming and trimming. I'll drop the owner locals and call this.$main directly. That field is already read inline in the neighbouring cases, such as androidLogForm, addToFormDoAfterCreation and addToEvents, so the branches become consistent with their neighbours. Each cast local gets a name that matches its role: bundle, lookupName, boundName, globalName, component, componentName, eventName, args, eventSource, genericEventName, notAlreadyHandled, eventArgs. Reusing names like boundName and lookupName across cases is fine. Each case declares its locals inside its own method, and no name is declared twice within one switch.

I considered collapsing the try/catch blocks into a shared cast helper. I'm not doing that. Each block reports a specific procedure name and 1-based argument position in WrongType, and keeping the blocks explicit keeps those messages visibly paired with their casts. A helper would also change the shape more than a rename justifies. Likewise, I'm leaving the existing comments in place. One explains the Boolean.TRUE/FALSE wrapping. Another explains why only the Boolean.FALSE instance counts as false. A third notes that dispatchGenericEvent yields Values.empty while dispatchEvent reports whether the event was handled.

A few details need care. The array locals arg4_ and arg41 are initialised to null before the try. That is unnecessary, because every path either assigns in the try or throws from the catch, so definite assignment still holds without the null. The call sites cast arg4_ and arg41 to Object[] a second time even though they are already typed that way, and I'll pass them straight through. The boolean branch for notAlreadyHandled keeps its reference comparison against Boolean.FALSE. Its catch of ClassCastException can never fire, since the comparison casts nothing. I'll leave that catch alone rather than change the error surface in a rename.

No other file needs to change. All of these names are locals inside the frame's apply methods, and the called methods on download keep their signatures. The selector numbers, the fall-through to super.apply1/apply2/apply4, and the return values (Values.empty or the wrapped booleans) all stay as they are.

A test should pin the behaviour the rename must not disturb. For each touched selector, passing a wrongly typed argument should still raise WrongType with the same procedure name and argument index. For example, a non-String third argument to dispatchEvent should report index 3. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE to mirror the handler's result. dispatchGenericEvent should return Values.empty. Passing null or any non-FALSE object as its third argument should still arrive as true. onCreate and add-to-form-environment should still return Values.empty after delegating to the main object.